The movie detail screen has no way to show an individual TMDB user review. Review authors and bodies arrive with markup that should not appear as raw text, some authors are blank, and long reviews need to open and close in place. I want each review shown in its own full-width, bordered, rounded card. Tapping the card should expand or collapse it. A blank author should read "TMDB Member". Switching to a different review should always start collapsed. Each card should carry a stable per-review test tag, so UI tests can find a specific review.

CastComposablesKt holds the detail screen's smaller composables, but none of them renders a single MovieReview. The display for one review probably already exists as kind 9 of ReviewLambda. That branch draws the body, the rating badge when a rating exists, and the expand toggle for bodies over 180 characters. It reads an ExpandedState for the line limit. What's missing is the outer piece: something that owns that state, prepares the strings, and wraps the display in a card. So I'm adding a restartable composable next to the others, following the same structure they use: a restart group, dirty bits, and the shouldExecute/skipToGroupEnd pattern.

Cleaning the text is the costly part, so I don't want TextSanitizer.toPlainText running on every recomposition. I'll keep the cleaned author and the cleaned content in remembered slots. Each slot is rebuilt only when the review id or its own source string changes. Keying on the id as well means a new review always gets fresh values, even if its strings happen to equal the previous ones. For the author, if the cleaned result passes TextChecks.isBlank, I store "TMDB Member" in its place. That way an author of only spaces, or one that cleans down to nothing, still gets a name.

The expanded flag is a mutableState that starts as false and is keyed on review.id. If it were remembered with no key, a lazy list that reuses this slot for another review would carry the open state over, which is wrong. The toggle action, a ClickLambda over that state, is remembered against the state object. Since the state only changes with the id, the same action is normally reused, and the clickable modifier sees a stable lambda.

For the look, I'm using the existing palette and helpers rather than new values. The container is AppPalette.cardBackground, the shape is ShapeFactory.rounded(14), and the border is Borders.stroke(1, AppPalette.borderColor). The caller's modifier is filled to full width, made clickable with the toggle, and tagged "tmdb_review_card_" followed by the id. The content is a composableLambda around ReviewLambda kind 9, passed the expanded state, the cleaned text, the review and the resolved author. One thing I still need to check is how ReviewLambda's constructor assigns those four arguments to its slots. The kind 9 branch casts first to String, second to MovieReview, third to String and fourth to ExpandedState. If the order doesn't line up, invoke throws ClassCastException.

For skipping, I compare only review, using composer.changed, and OR the result into the caller's changed bits. The restart scope captures the original changed value along with review and modifier, so a rerun makes the same comparisons. The composable still has to be called from the movie detail content where reviewList is observed. That call site, probably MovieDetailContent or a list inside it, needs a look so the cards go inside the review section with a sensible modifier.

Tests should pin down these points:
- A review with id "7" produces a node tagged "tmdb_review_card_7".
- An author of "   " shows as "TMDB Member".
- Markup in the content does not appear in the rendered text.
- Clicking the card toggles expansion.
- After expanding one review, replacing it with a review with a different id renders collapsed.
- Recomposing with the same review does not call the cleaner again, if that can be observed.